ProposalFlowsHandlerFactory, like the other Dagger provider factories, refers to the Dagger runtime through opaque names: it implements dagger.internal.e and wraps its result in dagger.internal.i.d. That is hard to read and maintain. It should use Dagger's real Factory interface and Preconditions.checkNotNullFromProvides null check instead.

Right now ProposalFlowsHandlerFactory implements dagger.internal.e<ProposalFlowsHandler>. Its static provideProposalFlowsHandler takes a ProposalUseCaseModule and passes instance.provideProposalFlowsHandler() through dagger.internal.i.d. The names e and i.d say nothing about their job. From how they are used, e is probably Dagger's Factory interface and i.d is probably the "provides method must not return null" check. In its place I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The provider method, its parameter, and the module call all stay as they are, so the null-check behaviour should not change.

This file uses fully qualified names, so there are no imports to fix. The sibling factories in the polygon, service area, POI, dialogs and proposal modules get the same rename for consistency. I'll still check that nothing else in the project refers to e or i by those names. A useful test calls provideProposalFlowsHandler with a module that returns null and confirms it throws, and with a real module that returns a handler and confirms it gets that same handler back.